The cartoon page's web view misbehaves in a few ways. A failed image, script or other part of a page replaces the whole page with the error layout even though the page itself loaded. Pages are handed camera and microphone access that the app does not hold. Plain-http content is pulled into https pages. The cartoon page should show the error layout only when the page itself fails, refuse those device requests, and load only matching content.

Right now the WebViewClient's onReceivedError stores view.getUrl() as errorUrl and calls showErrorLayout for every failed request. That includes a single missing picture or tracker, so a readable page gets covered. WebResourceRequest.isForMainFrame() tells the two cases apart, so I wrap both statements in that check and leave subresource failures alone. The chrome client's permission handler runs request.grant(request.getResources()) on the UI thread. The app holds no camera or microphone permission, so granting only promises the page something it cannot get. I switch it to request.deny() and add a comment saying why. In configureWebView the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW; I set it to MIXED_CONTENT_NEVER_ALLOW. That could break a page that still serves http images, so the cartoon pages probably need a look.

The API 21 shouldOverrideUrlLoading also calls super before delegating to the string overload. That result is thrown away, so I drop the call and keep the delegation. A test should drive onReceivedError with a main-frame request and with a subframe request and check that only the first shows the error layout. It should also check that a PermissionRequest is denied, not granted, and that the settings report NEVER_ALLOW.